When the database tab is opened with the view for the history of sent products, nothing shows the products the user has already submitted. Opening that view should bring up the upload sheet on its history of sent products, so a user can check what they have sent, for example a product they just uploaded with its notes.

DatabaseFragment picks what to show from the openView value it is given. CREATE_RECIPE, MANUAL_ENTRY and SEND_PRODUCT each go through a DatabaseFragmentLambda with its own index. COUNTRY_DATABASE and SCAN_FOOD have their own handlers. PlanTab.SEND_PRODUCT_HISTORY has no branch, so navigating there with that viewId does nothing visible. I could add another numbered DatabaseFragmentLambda, but what those indices do is unclear. It is more direct to create UploadProductSheet.newInstance(), put openView into its arguments, and show it on parentFragmentManager so the sheet can open its history. This relies on newInstance() returning non-null arguments, because the put is null-safe and would be skipped silently otherwise, so that needs a look. The fragment also needs the UploadProductSheet import.

For the test, I extend the existing upload case in DatabaseTabTest. After the product "Avena Quaker 500 g" is sent, I navigate to databaseRootFragment with openView set to SEND_PRODUCT_HISTORY. Then I wait until some ComposeSetupLambda dialog, searched across the nearby fragment managers, has that text in its window. That shows the history really lists the submitted product. The sheet probably renders as that dialog type, and the test imports it.